Several local variables and parameters in VaAppFragment have names that mislead. The static factory's parameter and the parameter of the private analytics helper are both called mVaApp, which is the same name as the instance field. A reader cannot easily tell which one is meant, and the helper's doc comment even warns about the shadowing. A text view is named comingSoon1, as if a second one existed. I want these names brought into line with the project convention, where the m prefix is kept for fields only, and given descriptive names. Behaviour must stay exactly the same.

Today newInstance(VaApp mVaApp) creates a fragment and assigns the argument to vaAppFragment.mVaApp. It then copies the app's title, description, URLs, native and web flags, Android id, login-required and coming-soon flags (count greater than 0), quick start guide URL and user manual URL into a Bundle under string keys. The parameter carries the field's m prefix. Because the method is static, the field is only reached through the vaAppFragment reference, so the code works, but it reads as if a field were being copied onto itself.

sendAnalytic(action, userAuthentication, VaApp mVaApp) is worse. It is an instance method, so the parameter really does shadow the field, and the javadoc has to say so. Inside the method, mVaApp.getTitle() and mVaApp.getId() refer to the parameter. Anyone who later removes the parameter, or reads the body without checking the signature, could confuse the two. In the view setup code, the coming_soon TextView is held in comingSoon1. It sits next to a boolean named comingSoon that controls whether openApp or this text is visible. The "1" suffix tells the reader nothing.

The fix is a pure rename. The parameters become vaApp and the TextView becomes comingSoonText. I considered dropping sendAnalytic's parameter and reading the field directly. That would change who decides which app is logged, and the callers may pass something other than the field, so I keep the signature shape and rename only. The Bundle keys keep their current strings, such as "mVaAppTitle", even though they carry the prefix. Other code reads these arguments back by exactly those keys, and renaming the keys risks a silent mismatch for a cosmetic gain. Likewise the field mVaApp itself keeps its name, since it is a real field.

Once the shadowing is gone, the sentence in sendAnalytic's doc comment about the parameter shadowing the field is no longer true, so I drop it and keep the description of recording one analytic with the current time. The doc comment above newInstance says isVaAppInstalled and sendAnalytic read mVaApp. That stays accurate for the field, though sendAnalytic reads whatever the caller passes, which is probably the field. I leave that comment as it is.

The same cleanup applies across the codebase so the convention holds everywhere. In MainActivity, the field mleftDrawerItems becomes mLeftDrawerItems, and locals with a stray m prefix such as mBackStackEntryCount, mVisibleFragment and the drawer adapters lose it. Placeholder names like currentX and currentY become vaCategory and vaApps. The same goes for the presenter constructor's parameters, the Disk setters whose parameter was misleadingly called version, and typos like childPosititon and infalInflater. VaAppsAdapter's onCreateViewHolder second parameter is really a view type, not a position. Any use of comingSoon1 or the old parameter names elsewhere in this file needs a search so nothing is left unresolved. The compiler will catch misses.

No behaviour changes, so a test should pin down that a fragment built through newInstance still exposes the same argument values under the same keys. In particular, login-required and coming-soon should come out true for a count of 1 and false for 0. A second check is that sendAnalytic still records the passed app's title and id. Beyond that, a clean compile is the main check.